Call sites can build a text style only when they supply a size, a weight and a letter spacing. Many places want just a size, or a size plus an optional weight that falls back to normal. Add compact ways to build those styles so callers stop spelling out the full constructor.

Right now NodeFlags has `styled(fontSize, weight, letterSpacing)`. It builds a TextStyle with `Colors.UNSPECIFIED`, the weight's numeric value and the given spacing, and every other field is left at its default. Callers that pass a weight which may be absent, or no weight at all, have to repeat the ten-argument constructor themselves. I want two more helpers that follow the same pattern. The first takes a size, a weight and an int mask. It uses 400 when bit 1 of the mask (value 2) is set or when the weight is null, and uses `weight.weight` otherwise. The second takes only a size and passes 0 as the weight, which I read as "unset" rather than normal. Letter spacing stays 0 in both.

I use a mask rather than overloads because callers that probably carry a defaults bitmask can pass it through unchanged. Related helpers in FieldUtils for colours and modifiers are changing at the same time. Tests should check three things: mask bit 1 forces 400 even when a weight is given, a null weight gives 400, and `withStyle` leaves the weight at 0 and the colour unspecified.